The tenth-class menu screen, tenthMain, extends a base class with an unclear name, d_2, from an equally unclear package, g. That makes the activity hard to read and maintain. It should extend the standard AndroidX activity base like the rest of the app's screens, with its behaviour unchanged.

Today tenthMain extends d_2, imported from g, and implements View.OnClickListener. It is a menu with four subject cards and an online classes card, each opening its own activity. The base class name says nothing about what it provides. The other screens now extend AppCompatActivity, including regDone, Login_first and the new FaqActivity and OnlineClassMain, so tenthMain should use androidx.appcompat.app.AppCompatActivity as well. The fix is to swap the import and the superclass. I am not adding a wrapper or keeping d_2 as an alias, because that would leave the unclear name in place.

The rest of the class is not part of this swap, but I still need to check its calls. If onCreate or a click handler calls short inherited methods through d_2, those would no longer compile against AppCompatActivity and would need their real names, as the short Firestore calls in regDone did. I should also check that the manifest's theme for this activity is an AppCompat theme. A quick test is to launch the menu and confirm each card opens its screen.